The live-stream SDK listener still imports GlobalTaskBarChangeManager and ActivityStack from their old packages, display and lifecycle. Those helpers have been moved into the shared app module, and ActivityStack's add/remove calls have been renamed. The live module should compile against the relocated helpers. Registering the live activity on create and unregistering it on destroy must keep working exactly as before.

Today LiveSdkListener imports GlobalTaskBarChangeManager from display and ActivityStack from lifecycle. In create, after setting soft input mode 16 (adjust resize), it calls ActivityStack.getInstance().add(activity). In destroy, it calls remove(it) only when liveActivity is non-null, then clears the static reference. The helpers now live under app.device and app.lifecycle, and the stack API uses pushActivity/popActivity. So this file needs new import paths and the two renamed calls. I'm not adding shims or aliases in the old packages, because that would leave two homes for the same singleton. I'll probably still check that the other files changed alongside this one leave no callers on the old paths.

Semantics must stay identical. Push happens on create before the taskbar check, and the taskbar listener still exists only on API 35+ taskbar devices. Pop stays behind the null-safe let, so a destroy without a prior create doesn't touch the stack. I should confirm that popActivity with an activity that isn't in the stack is harmless, as remove presumably was. A test should pin down that one create/destroy cycle leaves the stack unchanged in size and that a destroy without a create leaves it untouched.